Submitting a task application fails because the server does not see the fields we send. The multipart body our task-apply request builds labels every part with a parameter the server doesn't recognize, where the standard form-data parameter belongs. Because of this, the uploaded screenshots, task_id, account_number, platform and version are not bound to their field names. Applying for a task with screenshots should reach the server with every part named correctly, so that applications are accepted and tied to the right task and user.

The request body in TaskApplyTask is built by hand: for each image and each text field it writes the boundary, then a Content-Disposition header, then the content. Every one of those headers currently reads form-data; goodField="…" rather than form-data; name="…". A multipart parser looks for the name parameter to work out which field a part belongs to, so the server probably ends up with unnamed parts and rejects the application or drops the data. I don't know where the odd parameter name came from. It appears in five places: the image parts, where it comes before filename, and the task_id, account_number, platform and version parts.

The fix is to put name back in every one of those headers. I'm leaving the rest of each header as it is, including the missing space after the colon in the image header. Parsers usually tolerate that, and I'd like this change to stay narrow. I also considered pulling the header construction into a shared helper, since the same string is repeated five times. That would be a broader refactor, so I'm keeping to the name change. The account_number part is only written conditionally, but its header gets the same fix, so the request is correct whether or not it is included.

The same stray identifier appears in other places in the project, so I'm checking them as well. In LoadTaskTopicDetailAsyncTask it is read as a JSON key, and the value goes into TaskListTaskItemDataStruct as the app name, where the task name was passed in before. That one is a response key, and whether it is right depends on what the server returns. A test should capture the generated body and assert that each part carries name="task_id", name="platform" and so on, and that image parts carry both name and filename.